Product overrides equals but not hashCode, so two products with the same contents can land as separate entries in a HashSet or as separate keys in a HashMap. Equal products should hash alike, so that hashed collections deduplicate and look them up correctly. A regression test should guard this.

Product is a Parcelable value holder with its own equals, which returns false at the end when fields don't match. There is no hashCode override, so hashing falls back to Object identity. Two equal products then almost always hash differently, and a HashSet built from two equal Äpfel entries keeps both. That breaks the equals/hashCode contract. I'll add hashCode using Objects.hash over the fields equals compares.

The catch is unitprice. Equals probably compares it with ==, so 0.0 and -0.0 count as equal, but Double hashing keeps them apart. Including unitprice would let equal objects hash differently. So I hash only name, quota and tarevalue, and I note why in a comment. I should check that equals really treats those three fields as Objects.hash does, including nulls and the double comparisons on quota and tarevalue. In WiEgenParamsTest, a test puts two identical products in a HashSet and asserts a size of 1.